The new TCP tests need to read everything a socket delivers until the peer closes its side, then inspect the bytes. Both the encoder tests and the blocking-server tests need this. Today the shared test helper class has no way to do it, so each test would have to repeat the read loop.

The helper class `Programs` already offers process running, output capture and a `background` runner, but it has nothing for raw socket channels. Several new tests need the same pattern. The count-server test reads the integer replies after `shutdownOutput`. The fake server in the blocking-server tests reads the whole request before answering. I want one static method that takes a `SocketChannel`, reads until `read` returns -1, and returns the buffer flipped so callers can call `getInt` or write it straight back.

I use a single fixed buffer of `1 << 16` bytes. The test payloads are small, so this is simpler than growing the buffer. The catch is that if the buffer ever fills, `read` returns 0 rather than -1 and the loop spins forever. That is acceptable only because the tests stay small, and I note this as a limit. The method needs the `ByteBuffer` and `SocketChannel` imports. The tests should pin down that the returned buffer is flipped, with `remaining` equal to the total received, for example 8 bytes for two counts.